In the saved WhatsApp statuses screen, tapping a saved status in the grid does not open its preview. Tapping a cell should open the preview at that status, with the full list of saved statuses available to it, as on other screens.

WhatsAppStatusSavedActivity gives whatsAppSavedStatusAdapter an anonymous DataSource<StatusItem>. That object supplies getPosition and onClick(position, data), and onClick already starts the preview activity. The grid cells probably report a tap only through ItemSelectListener.onItemSelected(position). That call passes a position and no list, so nothing links a tap to onClick.

My plan is to have the same anonymous object also implement ItemSelectListener. Its onItemSelected maps the position through getPosition and calls onClick with the activity's statusItems, so the preview gets every saved status. This keeps the existing launch logic in one place. A second listener would duplicate it. I still need to check that statusItems matches what the adapter displays, so the index points at the right item. The adapter also has to render StatusItems in mode 7, which GalleryAdapter now handles by turning them into MediaItems. A test should tap a saved cell and confirm the preview launches for that status.